PaymentActivity is hard to read because many locals and callback parameters have names that say nothing or say the wrong thing. There are single letters (s, t), a generic str reused for different meanings, an underscore-suffixed indexOf_, an isFirst that actually holds a collection-status string, a work-key callback argument called imsi, and error handlers whose parameter is literally named String. There is also a leftover unused local. I want these names to state what they hold and the dead local gone, with payment, formatting and callback behaviour unchanged, so the amount-handling code is easier to review and maintain.

This is a readability pass on PaymentActivity with no change in behaviour. Several spots use names that hide what the value is. The signature upload builds the hex form of the bitmap into s and passes it to mSignatureController.uploadSignature. backspaceData strips the point from stringBuffer into str. The number formatter builds a DecimalFormat pattern into another str. returnResult keeps the position after the decimal point in indexOf_. Every callback override takes its model as t. I will give each one a name that states its meaning: bitmapHex, digits, pattern, decimalsStart, deviceType, response and provCode.

The worst cases are in the callbacks. In onGetDeviceType, isFirst holds getServiceCollectFlag(), and the code compares it with "未收取". A boolean-sounding name on a string status is misleading, so it becomes serviceCollectFlag, and the log line and the comparison use the new name. onWorkKeySuccess names its argument imsi, but the log message says a work key was just obtained. The value is probably the key itself, so I call it workKey. Both onError overrides call their parameter String. Java allows that, but it shadows the type name inside the method and reads badly, so it becomes message. These are overrides, and Java does not require parameter names to match the interface, so DeviceController.DeviceBindCallback, IMerchantController.MerchantCallback and the other callback types need no edits.

In the formatting method, the DecimalFormat result goes into a local only to be returned on the next line. I will return df.format(inputData) directly. It is the same call with the same value. In the amount-handling block, money1 is created with new String() and never used. Before I delete it, I need to read the rest of that method and make sure nothing refers to it further down.

Each renamed identifier must be renamed at every use. digits appears in the emptiness check and in the append back into stringBuffer. decimalsStart is used in both the -1-plus-one test and the substring length check. serviceCollectFlag feeds the log and the "未收取" comparison. deviceType is dereferenced three times for getData(). The compiler catches any use I miss, because the old names no longer exist in those scopes. I must also check that no new name clashes with a field or an outer variable. The most likely places for a clash are message and response, which sit inside anonymous inner classes, so I will check the class's fields. I am leaving the conditions and string literals exactly as they are, so the control flow cannot change.

No other files are touched. Every name involved is local to a method or parameter, so nothing outside this file can refer to them.

Tests should fix the behaviour that must survive the renames. For backspaceData, an input of "12.34" should go back to the shorter digit string, and an empty buffer should return early. For returnResult, a whole-number result gets ".00" appended and a result with one decimal digit gets "0" appended. The formatter should produce a "###,###" pattern when pointNumber is 0 and add one '#' per decimal place otherwise. The device-type callback should still branch on the "未收取" flag and fall back to "120" when the service amount is empty. The error callbacks should show the incoming text as a toast.